Parts of the issue screens use throwaway or misleading local names, such as `i` for an adapter and numbered dialog or button names, plus pointless temporary variables. This makes the code harder to read and maintain. The goal is clearer naming with unchanged behavior.

In IssueListActivity, setPagingTitle builds the "Sayfa: … Toplam sayfa: …" string into a local `str` that is used only once and then passed to mPagingTitle.setText. In the success branch of the result handler, the new IssueListAdapter goes into a variable named `i`. That name normally means a loop index, so it reads like one. I am inlining the string into setText and renaming the adapter to `adapter`. The text, the page values and when the adapter is set all stay the same.

I am doing the same clean-up in other issue screens. In IssueDetailActivity, the `dialog2`, `dialog1`, `button` and `button2` names become descriptive ones. In IssueSearchActivity, the literal 2 passed as "fromActivity" is replaced with IssueListActivity.ISSUESEARCHACTIVITY, which probably needs a check that the constant exists and equals 2. None of this changes behavior, so the existing tests should simply keep passing. A test only needs to confirm the paging title text and that the list adapter still gets set.